In the product form dialog, taking a photo for a product does not work as it should. When the camera permission has not been granted yet, the user gets the system prompt, but accepting it does nothing: the camera never opens and they have to tap again. After picking an image and cropping it, the cropped picture is not reliably what ends up on the form. Granting the permission should go straight to the camera in photo mode, and the form should show and keep the image the cropper produced.

Right now the camera permission is requested with ActivityCompat.requestPermissions against the host activity, using request code 1367. The result is therefore delivered to the activity, not to ProductFormDialogFragment. The fragment only reacts in onActivityResult, where there is a "camera permission request" branch, and permission results never arrive through that path, so a fresh grant is simply dropped. The fix is to call the fragment's own requestPermissions so the callback reaches the fragment. I then override onRequestPermissionsResult there: when the code is 1367, grantResults is not empty and the first entry is PERMISSION_GRANTED, it starts RecordActivityV21 with mode "PHOTO" for request 1360. It also checks that context is non-null, because the dialog may already be detached when the callback comes in. MediaPickerFragment has the same problem with code 1369 for camera and microphone, so it gets the same treatment and calls showCamera only when every permission was granted.

The crop problem is in onActivityResult. The 1365 branch reads `output`, but that value is probably worked out again on each call rather than being the file the cropper was told to write to. So on the crop result it probably does not point at the cropped file. I keep the destination in a private cropOutputUri field, set it right before openCropper, and have the 1365 branch use that field for imageUri and showImage. Recomputing the path on return would only work if it were deterministic, and I don't want to depend on that.

Tests should check two flows. Granting the permission from the prompt must open the recorder once, and denying it must open nothing. After a crop, imageUri must equal the URI that was passed to the cropper. I still need to check whether cropOutputUri has to survive recreation of the fragment.